Open the game's menu, go into a page, then press back to return to the floating icon. If the game then leaves the foreground and comes back, the menu pops up again on its own. The icon should come back instead: the user closed the menu on purpose, and it should stay closed.

Today `backToIcon` hides every content window, hides the menu, and shows `NavigateWindow`. It records nothing about the user having backed out. So when the monitor hides the windows and then starts the service again for the game, the menu probably gets auto-shown as the last thing that was open. My plan is to set `skipAutoShow` to true in `backToIcon`, and to clear it when the menu is shown again, next to where `menus` is refilled from `configList`. I still need to check where this flag is read, to confirm it gates the menu's automatic reopening. I prefer this to wiping the stored window info in the service, because that would also throw away other windows' state.

Clearing the flag on every show matters. A later tap on the icon must still open the menu normally, and backing out of that must still land on the icon. A test should open a page from the menu, press back, send `action_hide_window`, and then send the game-check action. It should assert that `NavigateWindow` is present and `FloatMenuWindow` is absent.